When a community's server lists no admins and no members, the "created this community" intro entry cannot be shown. Scrolling up to the oldest post breaks instead of showing the community's start. It should show the start, with placeholder avatars where no person is listed.

In IntroCreatedCommunityViewHolder, the code reads listAdmin[0] directly for the first avatar. For the second avatar it reads listAdmin[1] when there is more than one admin, and otherwise listMember[0]. Both lists already default to empty when null. Their comments assume the model always carries at least one admin and one of the lists supplies the second person. The server can return empty lstOwner and lstMember. Then the index read throws while binding, and the intro row never shows. The following calls already use admin?.lavatar and member?.username, and the R.drawable.ic_v5_profile_holder placeholder is passed in, so a null person is already expected downstream. Switching the reads to getOrNull(0) is therefore enough. I don't need guards or early returns, and the avatar stays on its placeholder. The listAdmin[1] read is only reached when totalAdmin > 1, so it stays as it is.

A test should load a community with empty owner and member lists and an intro post marked firstCreate. It should check that the posts appear and, after scrolling to position 0, that "created this community" is shown.